The generated ObjectBox metadata class for JoyaCountryInfoVoJson, and its siblings in other model packages, refers to library types through short, unclear names such as c, h_2, a and b under an h.a package. That makes these classes hard to read and review. They should probably resolve against the ObjectBox API that the rest of the database layer and the library itself expect, by its published names: EntityInfo, Property, CursorFactory and IdGetter. The stored schema must not change. Entity id, property ids and names, and the id property all stay the same, so existing databases keep opening.

Right now JoyaCountryInfoVoJson_ implements c<JoyaCountryInfoVoJson>. It declares its two properties, id and content, as h_2 instances. It exposes the cursor factory as an a<…> and the id getter through a nested JoyaCountryInfoVoJsonIdGetter that implements b<…>. Structurally it is a normal entity-info class. It has __ENTITY_ID 15, __DB_NAME and __ENTITY_NAME "JoyaCountryInfoVoJson", an __INSTANCE singleton, the property array and the __ID_PROPERTY alias. Only the type names are odd, and it is unclear what h.a.c or h_2 are meant to be without looking elsewhere.

The need is to express these as the real ObjectBox types. The interface is EntityInfo, the property type is Property, and the cursor factory and id getter are io.objectbox.internal.CursorFactory and IdGetter. The methods getAllProperties, getCursorFactory and getIdGetter already carry @Override, and with getIdProperty they already match the shape of EntityInfo. So I only have to swap the imports and every type reference. No logic changes.

I considered keeping the short names and bridging them somehow, for example with thin subclasses or adapters. Java has no type aliases, though. A parallel hierarchy would also mean the Property objects handed to query builders are not the ones the library knows about. Renaming the references directly is simpler and removes the indirection entirely.

The main risk is changing anything that affects the stored schema or static initialization. The comments in the class are explicit. __INSTANCE must stay above id and content, because both pass it to their constructors. __ALL_PROPERTIES must follow them, or it would be built from nulls. The cursor caches content.id, so changing the constructor arguments changes what every put writes. I therefore keep declaration order and every constructor argument exactly as they are. For id that is (__INSTANCE, 0, 1, long.class, "id", true, "id"), and for content it is (__INSTANCE, 1, 2, String.class, "content"). The array creation moves from new h_2[] to new Property[]. It stays a raw generic array, so the @SuppressWarnings("unchecked") remains appropriate.

The same substitution applies to the sibling classes in the home and user packages, JoyaBannersJson_, JoyaNotificationJson_ and JoyaMessageUserInfo_, and probably to other entity-info classes. Each should get the same four imports and the same type replacements, with ids and ordering left alone. The matching Cursor classes probably also need a look. Their nested Factory is assigned to a CursorFactory field now, so it has to implement that interface. The same goes for whatever model or builder code references these classes.

A test should open a box for JoyaCountryInfoVoJson and check several things. getAllProperties returns id then content, both non-null, with property ids 1 and 2. getIdProperty is the same instance as id. getEntityId is 15. The id getter returns the object's id field. A put followed by a get should round-trip content and assign the id back. Opening a database created before the change would confirm that the schema is unchanged.